After the activity is recreated, the Facebook invite and share dialogs keep pointing at the old activity and the callback manager that existed when they were first made. Results from those dialogs can then go nowhere, and the old activity is held on to. Each new activity should get its own dialogs. Also, a friends request whose response has no body should report "failed" through the callback, as documented, rather than crashing.

Right now `dispose()` stops the profile tracker and nulls `m_callbackManager`, but `requestDialog` and `shareDialog` survive. `inviteFriends` and `shareLink` build each dialog only when the field is null and then reuse it. So after `onActivityCreated` runs again, the old `GameRequestDialog` or `ShareDialog` is still there, holding the previous `m_activity` and registered with a callback manager that has already been dropped. The simplest fix is to clear both fields in `dispose()`, next to `m_callbackManager = null`. The existing lazy-creation checks then rebuild the dialogs against the new activity and manager. I prefer this to recreating a dialog on every call because reuse within one activity stays as it is. Because of the `m_disposed` guard, calling `dispose()` twice does nothing more, and I update the comments to say the dialogs are created once per activity.

In the friends-list callback, `json!!` throws a NullPointerException when the body is missing. The nearby comment promises that a missing body or missing "data" array reports "failed". The error path probably catches JSONException, since a missing "data" already ends up there, so I throw a JSONException for a null body so both cases take the same path. I should still check that catch. Tests should cover two things: invite or share after a dispose and a new activity gets a fresh dialog, and a null response body leads to the "failed" callback.